ExecutorProvider picks a qualified Executor from the component container and wraps it in a coroutine dispatcher. Today it refers to its qualifiers and types only by opaque short names such as u5.a_2, u5.c_2, p_2 and v5.d_2. Nobody reading the switch can tell which executor each index resolves to, and the code does not line up with the descriptive names that the neighbouring component-building helpers and their test are being moved to. I want the four cases to name the Background, Lightweight, Blocking and UiThread qualifiers, and the Qualified and ComponentFactory types, directly. The lookup order and runtime behaviour must stay exactly as they are.

Right now ExecutorProvider implements v5.d_2, and its method a(container) switches on index. Each case builds a p_2 key from one of u5.a_2, u5.c_2, u5.b_2 or u5.d_2 paired with Executor.class. It fetches the key with container.d, null-checks it through Intrinsics, and wraps the result in p0_2. The default branch covers any index other than 0, 1 or 2 and uses the fourth qualifier. The comment on the constants says only the index chooses the executor, yet the names don't tell you which one. That is the real problem. There is also a confusing clash: u5.d_2 as a qualifier annotation and v5.d_2 as the implemented interface look almost identical.

The mapping I'm adopting is index 0 to Background, 1 to Lightweight, 2 to Blocking, and the default to UiThread. The p_2 key becomes com.google.firebase.components.Qualified and the interface becomes ComponentFactory. I'm renaming the references themselves rather than adding comments next to the old names, because the component helpers in ComposeParcelUtils and LibraryFragmentsTest are moving to the same names. A comment-only fix would leave this file inconsistent with them. I keep the a and d method names, p0_2, b1_2, the null-check message and the branch order unchanged, so behaviour stays identical. Any other references to the old short names probably need a look as well.

The test should still register a distinct Executor under each of the four qualified keys in the same order and dispatch through FIRST to FOURTH. It should then assert that the recorded indices are 0, 1, 2, 3. That pins each index to its intended qualifier. It should also check that FIRST against an empty container throws NullPointerException, so the null check survives.